The teacher-to-class filter process has confusing leftovers. It copies the constructor argument into a pointless second local, and its form sheet variable is named for the absence screen it was copied from. The code should read clearly, with behavior unchanged, to match the other filter processes being tidied alongside it.

Right now the ProcessFilterTeachertoClass constructor copies current_employee into current_employee1 before passing it to getListGate. That copy adds nothing, since Java passes the same reference either way. Inside getListGate, the FormSheetFilterTeachertoClass instance is called absenseFS, which is probably a copy-paste remnant from the absence form. Both names mislead anyone reading the filter flow. The parameter name of getListGate is already current_employee here, so only the constructor's local and the form sheet variable need attention.

I'll pass current_employee straight through and rename the sheet to filterFS. I'll use the same naming in the subject-to-class and subject-to-teacher processes so all three filters look alike. The behavior has to stay identical. The same form sheet is still built with the same employee and set on uig_mainWindow, followed by the same school menu. A quick manual check of "Klassen nach Lehrer auflisten" should still show the filter sheet for the logged-in teacher.